Screens that use the title bar binding expect to reach its right-hand icon as a filter button and as an action button, under the names ivfilter and ivAction. The binding does not provide those names today, so that calling code cannot compile. Both names should work and refer to that icon.

IconTitleBinding currently exposes leftIcon, rightIcon and titleView, which come in through the constructor. The other views, such as levelInput, searchInput and overlayView, it finds with findViewById. Calling code wants ivfilter and ivAction, and both are clearly meant to be the right-hand icon, not new views. So I'll add both as final ImageView fields and assign each from this.rightIcon in the constructor. Other bindings in this batch follow the same aliasing pattern, for example ButtonRowBinding.ivAlert pointing at icon and BaseDrawerBinding.drawerOpenIcon pointing at menuIcon.

I'm not using a findViewById lookup for these. There is probably no separate view id behind them, so a lookup would likely return null. Aliasing the existing field means no constructor signature changes and no subclass updates. One result to keep in mind: a listener set through ivfilter and one set through ivAction land on the same view, and the second replaces the first. Any screen that uses both names should be checked. A test should inflate the layout and assert that ivfilter and ivAction are the same instance as rightIcon and that none of them is null.